The alerts/settings presenter refers to its reactive types through short, cryptic names like `Oa.u_2`, `Oa.r_2`, `Oa.y_2`, `mb.a_2` and `Na.b_2`. A reader cannot tell what kind of stream, subject or scheduler each field, parameter or return value is. That makes the load flow, the main-thread hand-off and the "emit once when settings load" subject hard to follow or change safely. The same naming appears in other presenters being cleaned up alongside this one. I want every reactive type here named by its real RxJava 3 or Android-scheduler type, with behaviour left as it is.

Today `AlsaVioPresenterImpl` works, but its reactive plumbing is opaque. The settings subject is typed `mb.a_2` and built with `mb.a_2.W0()`. Observe-on calls use `Na.b_2.e()`. `attachMap` takes an `Oa.y_2`. `fixChildMonthRangeToMultiple` and `wrapFallbackAnswer` return `u_2` and build their result with `Oa.r_2.e0(...)`. None of these names says what the thing is. The only clue is the Javadoc on `settingsSubject`: it emits the settings once they first load and then completes.

The meaning follows from how each one is used. A subject that holds the single value it gets and hands it to subscribers after completion is an `AsyncSubject`. The scheduler passed to `.C(...)` and `.i0(...)` right before the callbacks that touch the view is the Android main-thread scheduler, `AndroidSchedulers`. `attachMap` takes a `Single` reload signal. The value returned from the function passed to `.O(...)` after `getAlsaVio()` is an `ObservableSource`. The factory producing it from one `AlsaVioAnswer` is `Observable.e0`. The other presenters in the same cleanup map these same short names to the same types: `Oa.y_2` to `Single`, `Oa.r_2` to `Observable`, `Na.b_2` to `AndroidSchedulers`. So I follow that mapping here so the files stay consistent.

I only rename types. The method calls on them stay exactly as they are (`W0`, `e`, `J`, `C`, `L`, `i0`, `O`, `A0`, `e0`). Changing those at the same time would turn a readability pass into a behavioural one, and it would be much harder to review. I also keep the existing raw types. `Single` and `ObservableSource` stay without type arguments, because adding generics would ripple into the lambdas that currently cast (`(Boolean) complete`, `(CurrentUser) u`). That is a separate piece of work.

For form, the one name that came in through an import, `u_2`, becomes an import of `ObservableSource`. The names that were written fully qualified inline stay fully qualified, now under their real packages (`io.reactivex.rxjava3.subjects.AsyncSubject`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.core.Observable`). This keeps the edit mechanical and line-for-line, and avoids import clashes.

Things outside this file still need a look. `attachMap` is an `@Override`, so the interface that declares it probably still names the parameter with the old short type and has to be renamed the same way, or the override no longer matches. The view or caller that passes the reload `Single` should be checked too. The returns of `fixChildMonthRangeToMultiple` built in the branch that saves the widened range on the server also need to match `ObservableSource`. The other presenters in this cleanup (search, base post, radar) get the same treatment for their subjects, processors, disposables and event-bus types.

The most important check is that this compiles with no change in behaviour. Beyond that, a test should fix the contract the Javadoc describes. The settings subject must hand the loaded `AlsaVio` to a subscriber that arrives while `alsaVio` is still null, and do so only once the load completes. For a mom's answer whose range is not a whole number of years, the loaded answer must still go through `fixChildMonthRangeToMultiple`, and if saving fails, the original answer must come through via `wrapFallbackAnswer`. A further check should confirm that `attachMap` still delivers the reload result to `onSettingsReloaded` on the main scheduler.